Reading or writing a Serializable value through the disk LRU storage provider leaves a file handle open every time. Over a long session these leaked descriptors pile up. Each read and each write should release its file once it finishes, whether it succeeds or throws.

Right now the read path wraps `snapshot.getInputStream(VALUE_KEY)` in an `ObjectInputStream`, calls `readObject()`, and never closes either stream. The write path builds an `ObjectOutputStream` over `newOutputStream(VALUE_KEY)`, calls `writeObject`, and drops it before setting the expiration and ETag and committing. So each call leaves its underlying file stream open. On the write side it is also unclear whether buffered object data reaches the file before commit, so closing first is the right order there too.

The fix is Kotlin's `use`. On read I put `use` on the snapshot's input stream and keep the `ObjectInputStream` inside it. On write I put `use` on the `ObjectOutputStream`, which closes and flushes the stream it wraps. Because `use` also closes when an exception is thrown, the existing catch still handles parse failures and removes the entry. A test should write and read back a value, then repeat the round trip and check that the process's open descriptor count does not grow.